Upgrading from an early install does not work. A device that still has the old offline database, where the recover_task table has no curIndex column and the offline ground table has no polygon obstacle column, cannot open its data once the app is updated. It should upgrade cleanly. Saved grounds and unfinished recover tasks must survive, existing tasks should come back with a current index of 0, and the drone-password storage must work afterwards. Our only upgrade test starts from a fairly recent schema, so this path has no coverage. It needs a test that starts from the early schema.

AgDataBaseManager builds the Room database with a chain of migrations. One of them adds `curIndex` to `recover_task` with `ALTER TABLE recover_task ADD COLUMN curIndex INTEGER DEFAULT 0`. The comment above that statement already says the column type, nullability and default must match the entity, because Room validates the schema after migrating. The version 4 schema in the existing test declares `curIndex INTEGER NOT NULL`. The entity field is therefore probably a primitive int that Room expects to be NOT NULL. The migrated column is nullable, so the validation after migration should fail on any device that goes through this step. The existing test, `aVersion4DatabaseOpensAndKeepsDronePasswords`, creates a database that already has `curIndex` and `polygenObstaclePoints` and stamps it as version 4. It never runs this migration, which is why the mismatch has not shown up.

The fix is to add `NOT NULL` to the ALTER statement and keep `DEFAULT 0`. SQLite allows adding a NOT NULL column only when a non-null default is supplied, so the default is what makes this legal, and it also fills existing rows with 0. I considered relaxing the entity to accept null. I rejected that because it would change the entity and every caller of `getCurIndex`, and it would not agree with databases that were created fresh at the newer versions. I also considered `fallbackToDestructiveMigration`, but that would throw away the saved grounds and interrupted tasks, and keeping those is the whole point of migrating.

I am reworking the existing test so it starts from version 2 instead of version 4. At version 2, `recover_task` has no `curIndex` and `offline_ground` has no `polygenObstaclePoints`. Every later migration then runs in order, including whichever one adds the polygon obstacle column, which I still need to check is correct. I keep the `offline_ground` row named "Kept" and add a `recover_task` row with groundid 'g1'. That row is the case that matters: an existing row has to get the default once the column becomes NOT NULL. Because the version 4 starting point goes away, I should make sure a later migration such as the drone-password table is still covered.

The test should pin down several things. `AgDataBaseManager.getInstance().init(app)` has to open the upgraded file without a validation error. Saving and loading a drone password through `offlineDronePwdDao` has to work. The ground named "Kept" has to still be there. Finally, `recoverTaskDao().selectByGroundId("g1").getCurIndex()` has to return 0, which proves the old row survived and took the default.